When several requests fail with 401 at about the same time, each one starts its own token refresh. The refreshes run in parallel, so the stored login is refreshed again and again. Some of those refreshes can fail, and the user is then told to log in again even though one refresh already worked. A request whose refresh throws is also retried with the same stale token. Concurrent 401s should lead to a single refresh, and every waiting request should be retried with the new token. A refresh that fails should stop the retry.

The authenticator's `authenticate` method runs on whichever OkHttp thread got the 401. If `mCurrentLoginAuth` is missing or has no refresh token, it calls `handleAuthFail` and returns null. Otherwise it calls `mAuthRepository.refreshTokenSyn` with the stored refresh token and executes it synchronously. It copies the new token, expires and refresh-token fields into the existing `mCurrentLoginAuth`, saves that bean, and rebuilds the request with an Authorization header of " Bearer " plus the token. Nothing in this path coordinates threads. If a page fires several calls and the token has just expired, each thread refreshes on its own. They may all send the same refresh token, and they all write into the same shared bean.

That is the cause of the spurious re-login prompts. If the server invalidates a refresh token once it is used, which I think is likely, the second and later refreshes come back with no body. Those threads then hit `handleAuthFail` even though the first refresh succeeded. There is a second problem. When `execute()` throws, the catch only prints the stack trace and control falls through to the final return. The request is rebuilt with the unchanged old token, so OkHttp will probably keep getting 401s until it gives up on its own.

My fix is to run the whole body under `synchronized (XPagingApplication.class)`. After taking the lock, a thread checks whether its request is already out of date. It compares the Authorization header the failed request actually sent with "Bearer " plus the current token. OkHttp trims header values, so the leading space we write does not appear in the stored value, and the comparison has to use the trimmed form. If the values differ, another thread has already refreshed while this one waited. The request is then rebuilt with the current token, and no second refresh happens. Only a thread whose sent token still matches goes on to refresh. The null and empty refresh-token check also moves inside the lock, so it reads a consistent `mCurrentLoginAuth`.

I prefer comparing against the token the request really carried over other options such as a "refresh in progress" flag or a timestamp on `mCurrentLoginAuth`. The header records exactly which token was rejected, so it needs no extra state and cannot go stale. A class-level monitor is coarse. Still, the refresh is already blocking on this thread, and callers that reach this point cannot do useful work until a valid token exists.

There are some edge cases. If the request had no Authorization header at all, `sentAuth` is null and the thread falls through to refresh, which matches the old behaviour. If a refresh returns no body, `handleAuthFail` runs and null is returned, as before. The exception path now also returns null, so a failed refresh no longer replays the stale token. It does not call `handleAuthFail`, which seems right for a network error. As before, the retried request replaces the header with `.header(...)` rather than adding a second one. Nothing outside this method needs to change. I should still check that `handleAuthFail` does not block or call back into code that takes the same lock.

A test should queue two or more 401 responses that carry the same expired token, then one refresh response. It should assert that `refreshTokenSyn` runs exactly once and that every request is retried with the new token. Separate cases should cover a refresh that throws, which should give a null result and no retry, and a missing refresh token, which should call `handleAuthFail` and return null.